The carsharing card presenter no longer matches the card view contract, the shared card base classes or the Rx calls used elsewhere in the project. Several of its calls have unclear names, and it does not build against the current interfaces. Hide handling is also wrong. Whenever the view's current anchor equals the anchor just emitted, the card reports HIDDEN and navigates back, which probably happens on every anchor change. The presenter should work with the current card API so that hiding, analytics, map centring, the status bar, back navigation and data polling all behave correctly.

Right now the presenter shares one anchor stream and feeds it to several consumers: visibility analytics, the deeplink/book source lookup and hide handling. Hide handling compares `attachedView.currentAnchor` with the emitted anchor. The view's current anchor is almost certainly the anchor it just reported, so that check probably passes for every emission. The result would be HIDDEN plus `navigateBack()` on any panel movement. The fix is to compare against the view's dedicated hidden anchor. Only that anchor should close the card, and everything else should report OTHER.

The rest of the presenter calls members the view and base classes no longer expose under these names. These include `cardAnchor`, `viewAnchor`, `observeAnchor`, `setBackButtonVisible`, `observeBackClicks`, `showLocation`, `bindStatusBar`, `regionRepository.currentRegion()` and `getUserLocation()`. Many Rx operators also have single-letter names whose meaning is unclear. I'll move everything to the contract's vocabulary. The opened and full anchors replace the card and view anchors, and the view in this change now exposes them through `getOpenedAnchor()`/`getFullAnchor()`. The presenter will use `observeAnchors()`, `setBackNavigation`, `observeNavigationClicks()` and `regionProperty.observeCurrentCity()`. Subscriptions will go through `addToStopSubscriptions`. Centring the map and driving status-bar transparency will use the shared card actions, subscribed to `observePanelRect()` and `observeToolbarAlpha()`. I prefer that to keeping local helpers because other cards likely use the same actions, and binding them to view streams ties their lifetime to the stop subscriptions.

For the anchor stream I'll use `publish().autoConnect()`. It connects on the first subscriber and doesn't disconnect when subscribers come and go, which suits a set of subscriptions that are all torn down together on stop. One thing to check is whether `observeAnchors()` emits the current anchor synchronously on subscribe. With autoConnect only the first subscriber would see that initial value, so the later ones, including the hide handler, might miss it.

The polling chain keeps its shape. Users are deduplicated by auth state and combined with the current city, and `switchMap` drops the previous poll whenever either one changes. Authorized users poll with `interval(REFRESH_DATA_INTERVAL, SECONDS)`, prefixed with `startWith(0L)` so the first load runs at once. Each tick loads through `flatMapSingle`, and `distinctUntilChanged` keyed on details and tariff keeps UI updates down. Unauthorized users get an error that `retryWhen(RetryWhenNetworkIsUp(...))` handles. `doOnSubscribe` shows the initial car. On book clicks, a failed location lookup has to become null through `onErrorReturn` so the click stream survives, and I'll use `findUserLocationAddress()` with `flatMap`. That probably needs the call to return an Observable-compatible type, so I need to confirm its signature.

Alongside this, the fragment has to declare its generic view/presenter types, override `createViewController`, and obtain its injector through `getInjector`. The fragment builder needs a `build()` that attaches the arguments. The view drops its `override` of the top-hint anchor and rect events where the contract no longer declares them. Its butterknife bindings get explicit ids.

Tests should pin down several behaviours. Only the hidden anchor produces HIDDEN and triggers `navigateBack()`, while opened and full anchors produce OTHER and stay on screen. The opened anchor tracks card visibility and the full anchor tracks view visibility. The book source maps opened to CARD, full to VIEW and anything else to null. For an authorized user the first data load runs immediately, without waiting a full interval. A change of auth state or city restarts polling, while other user updates do not. A failed location lookup still opens the route with a null departure. Navigation clicks navigate back.